The menu tests and the online tests each carry their own helper for finding and clicking a shown button by its label, and the two match labels differently. Tests should share one way to click a button as a user would, with exact label matching.

Today MainMenuTest has private helpers, button and click, that walk the decor view for a shown Button. The match is case-insensitive: it compares the button's text as a String with equalsIgnoreCase. OnlineTest has its own recursive click that matches exactly with contentEquals, asserts that the click happened, and then idles the main looper. The two copies drift, and case-insensitive matching could hit the wrong button when two labels differ only in case.

I am making button and click package-visible in MainMenuTest. I am also switching the match to text.contentEquals on the button's CharSequence, so comparison is exact and no String is built. OnlineTest then delegates to MainMenuTest.click and can drop its ViewGroup and Button imports. That delegated path no longer idles the main looper, so I still need to check whether OnlineTest's callers depend on that. Tests should keep passing with the exact labels from string resources.